The `click` system property accepts more than view id names. A "long:" prefix turns a click into a long press, and a name that matches no id is looked up as visible text. This lets a mistyped id quietly hit some view whose text happens to match. Clicks should again name view ids only, press normally, and fail loudly on anything unknown.

Today, for each comma-separated entry in `click`, the loop strips a "long:" prefix and remembers it as `hold`. It then tries `find` by id, falls back to the recursive `text` search over the decor view, and calls `performLongClick` or `performClick`. The text fallback is the risky part. It returns the first `TextView` in tree order whose text equals the name, so a misspelled id, or an id missing from the current page, can land on an unrelated button. It also means `long:` is parsed out of every name. I am dropping both behaviours rather than guarding them, for example by requiring a separate "text:" prefix, because the point is a strict, id-only contract. `find` already covers overlapping pages and the latest dialog.

After this, each entry goes straight to `find`, a miss throws IllegalArgumentException("No view with id " + id), and a hit gets `performClick`, then an idle and `follow` as before. The `TextView` and `ViewGroup` imports may now be unused elsewhere in the file, which still needs a look. Any scripts passing "long:" names or button labels will now fail and need checking. A test should pin down that an unknown name, a button label, and a "long:"-prefixed id all throw, and that a plain id still clicks.